The cart DAO implementation, and the other DAO implementations next to it, refer to Room's database, adapter, shared-statement, query and statement types through short, unclear names such as f_2, c_2, b_2, j_2 and i_2. They also call methods with names like e() and k(). The code is hard to read and hard to review, and it is probably out of step with the Room dependency the app actually builds against. I want these DAOs written against Room's own public class and method names. The SQL, binding order and transaction handling should behave exactly as they do today.

Today CartDao_Impl keeps its database as an f_2. It has a c_2 insertion adapter, and it uses two b_2 adapters, one to delete and one to update. A j_2 backs the "delete from CART" statement. Every bind method takes a b.r.a.f_2, and the two read queries build an i_2 through i_2.e(sql, argCount) and free it with k() after the cursor is closed. The logic is readable; the types are not. Each time I look at this file I have to work out what a name is from how it is used.

The usage makes each mapping plain. The f_2 handles beginTransaction and query, so it is RoomDatabase. The c_2 supplies an INSERT OR REPLACE query and a bind, so it is EntityInsertionAdapter. The b_2 serves both the DELETE and the UPDATE paths, which fits EntityDeletionOrUpdateAdapter. The j_2 hands out a statement through acquire() for deleteAll, so it is SharedSQLiteStatement. The i_2 has a static factory that takes the SQL and a bind count, accepts bindLong, and is released in finally, so it is RoomSQLiteQuery. Its e becomes acquire and its k becomes release. The bind parameter receives bindLong, bindNull, bindString and bindDouble, so it is SupportSQLiteStatement.

I could leave the names alone and add comments. But Java has no type aliases, and comments would not make the file compile against the real library. So I am renaming to the real classes. The Room types go in as imports, in place of the five b.q imports. The bind parameter stays fully qualified inline as androidx.sqlite.db.SupportSQLiteStatement, the way b.r.a.f_2 was written inline before. That keeps the edit a pure rename and leaves the surrounding shape alone. The Cart fields stay raw-typed, as they are now. I won't add generics here, even though AppConfigDao_Impl already declares its adapters with type parameters. Changing that would be a separate cleanup.

None of the behavior should move. The SQL strings stay as they are, including INSERT OR REPLACE and the productId-keyed WHERE clauses. The placeholder numbering stays too, 1 through 12 for insert and 13 for the update's WHERE. So do the null checks before bindString. In deleteAll the statement is still acquired before the transaction and given back in finally after endTransaction. In getAll and cartVo the cursor still closes before the query is released. The edge cases to watch are only the ones a rename can break: the e and k calls must become acquire and release exactly, and no bind signature can be left on the old type, or the @Override on it will fail to compile.

The same rename has to land in ProductDao_Impl, FilterDao_Impl and AppConfigDao_Impl, which use the same five b.q types and the same bind parameter. Whatever builds these DAOs, probably the database class, will now pass a RoomDatabase, and that still needs a look. So does the build file, to confirm the androidx.room and androidx.sqlite artifacts are on the classpath.

The test to pin this down is an instrumented round trip on an in-memory Room database. It should insert a CartVO that has some null string fields, read it back through getAll and through cartVo by productId, and check that every column survives, including latitude. Then it should update the row and check the change, delete it by productId, and confirm that deleteAll returns the number of rows it removed.